When a TeacherCardGroup is built in code rather than inflated from XML, its teacher icon and name fields are never bound. Calling updateView then fails on unset views. The card should work however it is created, so that callers don't need to know whether onFinishInflate has run before updating it.

Right now the constructor inflates live_card_teacher_view and attaches the children to this layout, but the icon fields and mTeacherName are only looked up in onFinishInflate. That callback runs only when the group itself comes from XML. A group created with new therefore has null mTeacherIcon1 through mTeacherIcon4 and a null mTeacherName, and updateView relies on them. The doc comment on updateView even lists "icon fields already bound" as a precondition. I'll do the findViewById lookups in the constructor, right after inflation, so every creation path binds them. I won't make updateView lazily look views up: that would spread the binding around. The XML path still runs onFinishInflate, and repeating the same lookups there is harmless. I'll drop the precondition from the updateView doc and reword the constructor comment.

The other TeacherCardGroup, which inflates live_item_card_teacher_view, has the same gap and gets the same fix, along with its onFinishInflate comment. A test should build the group programmatically, call updateView with a list, and check that it doesn't crash.